The Kotlin conversion of the API client code does not compile. The generic helper that attaches session credentials and a deadline to gRPC stubs, and the lock-coordinate update request that uses it, fail on nullability. Both need to type-check without changing what requests send.

Today `configureStub` takes an `S` bounded by `AbstractStub<S>?`, so `S` itself may be nullable. It force-unwraps the incoming stub, but the value returned by `withCallCredentials` is typed as `S` again. The chained `withDeadlineAfter(5, TimeUnit.SECONDS)` therefore runs on a possibly-null receiver, which the compiler rejects. The lock-coordinates request makes this worse by passing `ClientManagerBlockingStub?` as the type argument. The stub it gets back is then nullable, even though `execute` must return a non-null `UpdateLockCoordinatesReply`.

I am adding a second non-null assertion after `withCallCredentials` and passing the non-null stub type at that call site. Tightening the bound to a non-null `AbstractStub<S>` would be cleaner. But other callers of `configureStub` may still pass nullable type arguments, and they need a look before that wider change. A test should check that a configured stub carries the session credentials and the 5-second deadline.